PlaylistStatusViewModel holds its LiveData in a field typed with the unclear `p_2` class instead of the standard MutableLiveData. The playlist settings screen needs to read and swap this LiveData by the name the other view models use.

Right now PlaylistStatusViewModel declares `liveData` as `p_2<Resource>` and builds it with `new p_2<>()`. That name says nothing about what the type is. Sibling view models such as ArtistViewModel, TracksViewModel and UpdatePlaylistViewModel are being moved onto androidx MutableLiveData in the same pass. The playlist settings read this view model's LiveData, and PlaylistStatusCallback publishes into it. Both probably need to agree on MutableLiveData, so any `j(...)` calls in the callback will likely become `setValue(...)`, as in UpdatePlaylistViewModel. That still needs a look.

I'm keeping the public `liveData` field rather than hiding it, because the callback writes to it directly. Alongside it I'm adding getResponseLiveData and setResponseLiveData, named to match ArtistViewModel and SectionsByRoleRepository. The getter returns that same field, not a copy. That way the screen observes exactly what PlaylistStatusCallback publishes. The single reused `result` Resource stays as it is. A test should check that a value posted through the callback reaches an observer of getResponseLiveData, and that swapping in a new LiveData through the setter sends later results there.